The duration-formatting helper in MyRecording releases its MediaMetadataRetriever in two separate places, once on the null-duration early return and again at the very end. That spreads the cleanup around and makes it easy to miss a path. The retriever should be released exactly once on every path, right after the duration is read.

Right now the method reads METADATA_KEY_DURATION into time. If time is null, it releases metaRetriever inside the braces and returns out early. Otherwise it goes on to compute minutes and seconds, logs them, and releases the retriever just before the final return. The retriever is not needed after extractMetadata returns, so holding it through the formatting is pointless. Keeping two copies of the release call is fragile, because any new early return added to the formatting code would probably leak it.

I'll move the single release call to directly after the extract. Then the null check can collapse to a braceless if that returns out, and the trailing release goes away. I prefer this to wrapping everything in try/finally because it is smaller and matches where the resource stops being used. Anything thrown before release, such as setDataSource failing, still needs a separate look. The same catch of IOException stays. A test should confirm that both the null-duration path and the formatted path release the retriever once and return the same strings as before.